The interface that our chat message models implement now exposes the sender, the read receipts, the first attachment and the sending flag as Kotlin properties instead of getter methods. The UI message model still carries private fields plus hand-written getters and setters, so it no longer lines up with that contract. It also hides the neighbouring-message links behind accessor methods. I want the UI model to satisfy the updated contract directly, and to behave the same for equality, hashing and the sending state, so the message list and the mappers keep working.

Today UIMessageModel keeps sender and readBy as private constructor fields. It exposes them through overridden getSender and getReadBy, plus a plain setReadBy. getAttachmentModel and isSending() are overridden functions. previousMessage and nextMessage are private vars with Java-style get/set pairs. Once the interface declares these members as properties, the function overrides no longer match. The simplest fit is to make sender an override val and readBy an override var in the constructor. attachmentModel and isSending become override vals with custom getters, and the two neighbour links become public vars. getId and getCreatedAt stay functions, since they still override as before.

I could keep the private fields and write explicit property overrides that delegate to them. That only adds indirection, though, and a property declared in the constructor says the same thing. The neighbour links stay declared in the class body, so they stay out of equals, hashCode, copy and toString, which the existing comment relies on. readBy is still a constructor field, so it still takes part in equals and hashCode. Any place that changes it while the model sits in a hash-based collection still needs a look, because the comment warning about that goes away along with the setter. A null status still does not count as sending. attachmentModel is still the first attachment, or null.

Java callers keep getPreviousMessage, setNextMessage, getReadBy and isSending() through the generated accessors. Kotlin callers that call these as methods have to switch to property syntax, so I need to search the message adapter and view models for them. The mapper now builds the models with _id as a named argument. A test should check that isSending is true only for SENDING, false for COMPLETE and for a null status. It should check that attachmentModel returns the first attachment or null, and that setting previousMessage or nextMessage leaves equality unchanged.